In PhotoFragment, the protected method that switches the view into its thumbnail state is misspelled as setViewThumnailState, and the doc comment on resetViewState repeats the typo. Correct the spelling so the name is searchable and reads properly, with behaviour left unchanged.

Right now resetViewState hides the remove button and shows the camera button and its label. setViewThumnailState does the exact opposite: it shows button_remove_photo and hides btn_camera and text_camera. The method that loads a photo from a uri calls it before making imgPreview visible. The only problem is the missing "b" in the name, which also appears in the doc comment. I'm renaming the method to setViewThumbnailState and fixing the comment to match. I'm not adding an alias under the old name, because that would keep the misspelling around.

The method is protected, so subclasses or other classes in the same package may call or override it. An override that keeps the old name would quietly stop being called. Before renaming, I still need to search the project for every caller and override. There is no behaviour to test. The check is that the project compiles and that loading a photo still shows the remove button and hides the camera controls.